The account cache code still uses the old Base64 helper, while the project is moving its Base64 encoding and decoding onto a renamed codec utility. Bring this class onto the new utility so the cached account list keeps round-tripping through the same encoding and the old helper can be retired.

AccountCacheHelper decodes the cached account JSON with Base64Utils.decode inside a try/catch, and it encodes the serialized account list with Base64Utils.encode before writing it to ".openid_v2" when the flag is set. The utility is being replaced by Base64Codec, whose methods are decodeBase64 and encodeBase64. So this class needs its import and both call sites switched. It is a straight rename, not a change in how the cache works.

The main risk is format compatibility. Files already written by the old encode must still decode with decodeBase64. That means the new codec has to use the same alphabet, padding and line-wrapping behaviour and the same string charset as the old one. I still need to check that in the codec itself. Other callers of Base64Utils elsewhere probably need the same swap before the old class can go. A test should encode an account list, decode it back, and also decode a string produced by the old helper.